When a workflow contains a link-document step that has not been configured yet, so it has no path or filter, saving the workflow graph fails. The save should succeed and keep every arrow, so that half-built workflows can be saved and reopened.

Right now `LinkDocument.saveConfig` writes `path` and `filter` as attributes of the config element without checking them. For a new, unconfigured link actor both fields are probably null. JDOM's `setAttribute` with a null value very likely throws, and that aborts `WorkflowGraph.save`. I'll write attributes only when they are non-null. On load, a missing attribute probably reads back as null again, but I still need to check how `loadConfig` handles that. There is a second problem: the copy that `create` builds through the base class name does not get `path` and `filter`. So a configured actor loses its settings when it is copied. I'll carry both fields over there too.

For the test, I'll load the standard workflow and switch the "rediger" arrow's class to `be.belvino.workflow.actor.human.LinkDocument` without giving it any config. Then I'll load that into a `WorkflowGraph` and save it. The test should pin down that the save does not throw and that all 6 arrows are still there.